The service that refreshes template data queues every one of its network requests through `RequestQueues.getInstance(...).addToRequestQueue(...)`. Elsewhere in the project the same shared Volley queue is reached through `RequestQueues.getRequestQueue(...)`, and requests are handed to it directly. Because the two forms are mixed, this service is out of step with the rest of the code and probably no longer builds against the queue holder. The refresh should queue its requests the same way every other caller does. Template data should still download, one table at a time, exactly as it does now.

This service walks a fixed chain of fetches. Each step builds a `networkJsonRequest`, usually calls `setContext` on it, and then checks its table with `isTableEmpty`. If the table is empty, the request goes onto the shared queue. If not, the step calls the next fetch directly. The chain runs from department through incidentType, priority, reportedVia, resolution, devices, contact, field_settings, request_types and request_field_settings. Later it reaches respond_template, custom_header, custom_field_data and trackpad_devices. The contact_emails step ends the chain: when that table is not empty it calls `sendTemplateUpdatedBroadcast`. An earlier step queues its request only when the `&& !isTableEmpty("section")` condition is false, and the first request at the top is queued unconditionally.

Every one of these hand-offs goes through `getInstance(ctx).addToRequestQueue(req)`, and so does the request queued near the end of the file. Other callers, such as `ServiceTasksWorker`, already obtain the queue through `getRequestQueue`. In those callers `addToRequestQueue` stops matching once the queue is used directly, so the holder probably now exposes the raw queue and nothing else. That mismatch is the whole problem. None of the branching logic is wrong.

I could add an `addToRequestQueue` wrapper back onto `RequestQueues` so these call sites compile unchanged. But other files already use `getRequestQueue(...)` followed by a call on the queue itself, and Volley's own `add` is the natural method there. A second path to the same queue is exactly what produced the mismatch. So every call site becomes `RequestQueues.getRequestQueue(ctx).add(req)`. The behaviour stays the same: one shared queue, one request added per step.

Each call keeps the context argument it has today. Most steps pass `getApplicationContext()`, but the respond_template and contact_emails steps pass `this`. For an IntentService, I still need to check whether `getRequestQueue` keeps whatever context it receives or takes the application context from it. I leave both forms as they are rather than change which context is handed over. Where `setContext` sits inside the `isTableEmpty` branch, it stays there. The contact_emails step checks emptiness through `AppUtils.isTableEmpty` rather than this class's method, and that stays as well. As in `AwsEndpointService`, these requests are only queued here, so their callbacks probably arrive after `onHandleIntent` has returned. Nothing about that timing changes.

The same form has to reach the other callers. `AwsEndpointService` and `ActSelectRunningEvent` still use `getInstance`, and `ServiceTasksWorker` uses `addToRequestQueue` on the result of `getRequestQueue`. `AppHelper` and `RequestDetailsFragment` call a method with the unclear name `a(...)` on both the queue and `LocalBroadcastManager`. `AppHelper` also tests `error instanceof com.android.volley.j`. Those call sites should use `add`, `sendBroadcast` and `NoConnectionError`. `RequestDetailsFragment` also needs its helper import and a few dialog and `AppUtils` method names brought in line. Further files probably need a look for any remaining `getInstance`/`addToRequestQueue` pairs.

A test should pin the chain's behaviour through this service:
- With a step's table empty, exactly one request is added to the shared queue, and the next step is not called directly.
- With the table populated, nothing is queued for that step and the next fetch runs.
- When contact_emails is already filled, the template-updated broadcast is sent.

A plain build of the project is also a check: no caller should still reference `getInstance` or `addToRequestQueue`.